The playlist manager service keeps its intent action, extra key and broadcast action names private. Code elsewhere in the same package cannot build an expand request or listen for the loaded, not-loaded and expanded broadcasts without copying the raw strings, and copied strings can quietly drift apart from the real ones. Other classes in the package, and probably tests, should be able to refer to the expand action, the filename, resource-ID and save-after-expanding extras, and those three broadcast names directly. The wider public API of the class should not change.

Right now every action, extra and broadcast constant in this IntentService subclass is declared private static final. ACTION_EXPAND, EXTRA_FILENAME, EXTRA_SAVE_AFTER_EXPANDING, the four resource-ID extras (titles, files, descriptions, track types), ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED and ACTION_PLAYLIST_EXPANDED can only be read from inside the class. Anything else in the package that wants to start an expansion or filter for the resulting broadcasts has to hardcode the same long strings.

The problem is visibility, not the values. The values are composed from prefixes, and for the broadcasts that includes getActionPrefix(), so a hand-copied literal elsewhere is easy to get wrong and gets no compiler help. I want collaborators to read the real constants.

I'm dropping the private modifier and leaving package-private access, not making the fields public. That exposes the names to same-package classes and tests without widening the API to other packages. The other PlaylistManager variants in the project take the same package-private approach for the same subset of names, so the classes stay consistent. One of them already has public fields for a few of these, and the same-named fields there stay public. I'm opening only what the expand-and-notify flow needs. ACTION_LOAD, ACTION_SAVE, ACTION_CANCEL, EXTRA_MAX_AGE_MILLISECS, EXTRA_STATUS, EXTRA_PLAYLIST_ID, ACTION_PLAYLIST_SAVED and ACTION_ERROR stay private, and so do EXTRA_PREFIX and BROADCAST_PREFIX, which the exposed names are built from. The fields stay static final and their string values don't change, so nothing a running app sends or receives changes.

One detail needs care. BROADCAST_PREFIX is computed from getActionPrefix() during static initialisation. The loaded, not-loaded and expanded broadcast names depend on it and on declaration order, and I'm not reordering anything, so they resolve exactly as before. Outside readers get the value only after the class is initialised, which happens on first access anyway.

The broader change spans several sibling PlaylistManager classes, so I apply the same adjustment in each of them. Whatever in the package will consume these names, such as a helper that builds expand intents or a receiver for the loaded, not-loaded and expanded broadcasts, still needs a look so that it references the constants and not duplicate literals.

A test in the same package should reference each newly visible constant and check that it compiles and matches the expected string. The broadcast names should end in PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED after the broadcast prefix. The extras should start with the extra prefix. An intent built with ACTION_EXPAND plus the filename, resource-ID and save-after-expanding extras should be handled by the service the same way as an internally built one.